Several branches of the `TaskDispatcher` dispatch switch are hard to read and review. Local names mislead: an `MraidExpander` is called `adController`, an `AudioTrack` listener is called `tagToApply`, its track info is `sessionImpl`, and a native ad unit is `createdArg`. One boolean reads `canUsingView`. The banner error path logs with a bare level `6` and keeps a one-use error variable. I want these branches to read clearly, with names that say what each value is and a named log level, while every branch behaves exactly as it does today.

The dispatcher switches on an integer and casts its receiver and arguments into locals for each case. In the banner view case, the view's `layoutParams` go into `lp`. Both sides must be positive, and then they are converted from pixels to dp through `AppLovinSdkUtils.pxToDp`. Otherwise the unit's own size is used. On any throwable it checks `DebugLog.isLogEnabled(bridge, 6)`, logs the stack trace at level 6, stores `MaxAdapterError.INTERNAL_ERROR` in a local `error`, reports it to the bridge's listener, and then destroys the controller. Case 20 casts the receiver to `MraidExpander` but names it `adController`. The native case tracks `canUsingView` and casts its first argument into `createdArg`. Case 27 names the listener argument `tagToApply` and the track info `sessionImpl`.

None of this is broken. The problem is that the names steer a reader wrong. In case 20, `adController` suggests the same kind of object as the banner case above it, when it is really an expander that owns a bridge and a web view. In case 27, the existing comment talks about "a non-null tag", but the value is what gets handed to the posted runnable. It probably acts as a listener for release completion, and I want the name and comment to say that. `createdArg` describes how the value arrived, not what it is. It is the native ad unit, and naming it `unit` matches the banner case, which already uses `unit` for the same role. The bare `6` forces anyone reading to recall Android's priority table.

I'll keep this strictly to naming. The file already uses `Log.getStackTraceString`, so `Log.ERROR` resolves with no new import, and it has the value 6. Both the gate and the log call must switch together so they stay consistent. Inlining `MaxAdapterError.INTERNAL_ERROR` into the `onAdViewAdLoadFailed` call drops a local that adds nothing. The order has to stay the same: report first, then `adController.destroy()`, as the comment requires. I could also consider pulling the repeated casts into typed helpers or tidying the odd class names like `b_2` and `a_2`. What those classes represent is unclear to me, though, and touching them would widen the change beyond what a reviewer can confirm quickly, so I'll leave them.

The edge cases are all about not changing behavior. The banner size check must keep its strict `> 0` comparisons so that MATCH_PARENT and WRAP_CONTENT still fall back to the unit size. In the native case, a failure from `adapter.c.g()` must still skip creation. In case 27, the null check and the `handler.looper.thread.isAlive` check must stay combined with `&&` inside the `finally`. In case 20, `bridge.l` must still be taken from the web view before expansion. Each rename has to cover every use inside its case, and no new name may shadow another local in the same scope. `unit` is scoped inside the native `if` block, so it does not collide with the banner case's `unit`.

Nothing outside this file needs to change, because all the renamed identifiers are locals. I'll update the case 27 comment so it says "listener" instead of "tag".

The existing tests for these branches should pass unchanged, and that is the real check. If coverage is thin, I would pin down four things. First, a banner whose layout params are 640 by 100 px at density 2.0 reports 320 by 50. Second, negative layout params fall back to the unit size. Third, a throwing `createView` logs at error level, reports `INTERNAL_ERROR` to the bridge listener, and destroys the controller only after that. Fourth, releasing an audio track posts to the handler only when the listener is non-null and the looper thread is alive.